Across the web layer, request parameters are read with an explicit (String) cast on HttpServletRequest.getParameter, even though that method already returns String. The casts are noise that static analysis flags as redundant, and they make the query-building code in classes like UIVsDossierAction harder to read. I want these needless casts gone everywhere parameters are read, with behaviour left exactly as it is, so the code is cleaner and the warnings stop.

In GetQueryConditions, the Type, StartSerialNo and EndSerialNo parameters, and the two input-date parameters vsStartDossierInputDate and vsEndDossierInputDate, are each read through a (String) cast on getParameter. The servlet API already declares getParameter as returning String, so the cast does nothing at compile time or at runtime. It only clutters the line and triggers redundant-cast warnings. The same pattern repeats across many facade and action classes, including the destroy, annul, lose-back, out/in storage and no-mark provide/draw ones, so I'm handling them together as one sweep rather than file by file.

I'm only dropping the cast on getParameter calls. The cast on getSession().getAttribute("InvoiceComCode") stays, because getAttribute returns Object and needs it. Null handling doesn't change: the date values are still null-checked before replace is called on them, and where other code calls methods on a possibly-null parameter, that behaviour is untouched too. Where a cast was wrapped in extra parentheses around a replace call or Integer.parseInt, removing it leaves the same expression. No test should see any difference. A compile plus the existing query-condition paths producing identical SQL strings is enough to confirm nothing moved. I'll grep for any remaining "(String) httpServletRequest.getParameter" occurrences in files not yet covered.